The run and toggle actions in action4 still rely on the SoundManager from the sound2 package and on its playing state. They should use the SoundManager in the main sound package and follow its transition/switching state. Then whether they are enabled, and what toggling does, match the sound system the rest of the app is moving to.

Right now RunAction imports SoundManager from sound2. Its isApplicable only returns true when editing is enabled and SoundManager.getInstance().isPlaying() is false, and then only if the current settings page has a target page in the active session. ToggleAction is the counterpart: it is applicable while isPlaying() is true, and it calls stopSelection(false). Both are tied to sound2's notion of "playing". In the sound package's SoundManager the matching state is isSwitching(), and the way to end it is finishTransition(false). So I switch both imports and swap the calls. Keeping the two actions on the same predicate matters: Run stays disabled whenever Toggle is enabled.

The rest of RunAction's condition stays as it is. I should check whether other classes still import sound2.SoundManager, and whether finishTransition(false) means the same thing as stopSelection(false) did. A test should pin down that Run and Toggle are never both applicable and that toggling clears the switching state.